FadeGroup, the group behind the dialog's faded backdrop, still calls the scene and batch API through short, unclear single-letter names: a for drawing, j, f and g on the batch, a on the interpolation, I, J and K on the colour. The rest of the UI code is moving to the descriptive method names, and this class has to move with it. That keeps the override hooked into the draw pass and makes the tinting and blending logic readable. Rendering behaviour must not change.

Right now FadeGroup overrides a(Batch, float). When the dialog has a backdrop or frame buffer, it reads whether the batch is drawing through j(). If the dialog is not in mobile mode and is showing, and the batch is drawing, it calls f() before drawing the snapshot and g() after it. It works out a tint factor from the interpolation's a(), using elapsed time over transitionDuration capped at 1, or uses 1 when there is no duration or no interpolation. It then sets the batch colour by moving each channel from 1 toward the accent's I, J and K values, and finally calls super.a. The comments describe the colour operations and say the f() and g() calls run as a pair, but never call them blending. They only make it hard to read.

The other classes doing the same job (GatedImage, SentryIcon, XpBar, IntroScreen, IconButton) switch to draw, act, getX, setColor and similar names. I'll do the same here: draw and super.draw, isDrawing, disableBlending and enableBlending, apply, and r, g and b. Keeping a(...) as an alias is not an option. With @Override on it, a mismatched name stops compiling rather than silently no longer being called in the draw pass.

Nothing else in the logic moves. The single manageFlush && drawing condition still guards both blending calls so they stay paired, the cap at 1.0F stays, and alpha stays 1. A test should check that blending is disabled and re-enabled exactly once only when the dialog is non-mobile, showing, and the batch is drawing. It should check that an accent of 0.4 at a factor of 0.5 gives 0.7, and that super.draw always runs, even with no backdrop or frame buffer.